The injection code for the special-day video experiment activity, and the matching code for the CPF bottom sheet, fails to compile when the class's declared supertype and the Hilt base it injects through are not in a direct subclass relationship. The build should compile and injection should still run once per activity.

When the context becomes available, the listener checks `activity.injected`, sets it, and calls `inject` on `activity.generatedComponent()`. To pass the activity in, it casts the listener's `activity` reference to `SpecialDayVideoExperimentActivity` with a plain Java cast. javac only allows a plain cast between classes when one is a subtype of the other. `SpecialDayVideoExperimentActivity` currently extends `BaseActivity` rather than `Hilt_SpecialDayVideoExperimentActivity`, so the two are probably siblings and the cast is rejected as inconvertible. Making it compile should not depend on the hierarchy being right at every build step.

Hilt's `UnsafeCasts.unsafeCast` gives an unchecked generic cast that compiles for any hierarchy, so I use it in the listener. I do the same for both `EnterCpfNumberBottomSheet` casts in `HiltLayoutFragment`. Separately, I make the activity extend `Hilt_SpecialDayVideoExperimentActivity` so the object really is that type at runtime. The `injected` guard stays as it is, so a re-entrant callback still skips injection. A test should launch the activity and check that its dependencies are injected exactly once, with no ClassCastException.